The global test button from the development menu can only appear on one tool bar. All tool bars that ask for it get the same button object, so it does not show up on every tool bar that should carry it. Each tool bar needs a working global test button of its own.

Right now DevelopmentMenu builds one GlobalTestButton in its constructor and stores it in the globalButton field. getGlobalButton hands back that same object on every call. A Swing component has only one parent, so adding it to a second tool bar takes it away from the first. Whichever tool bar adds it last ends up with the button, and the others lose it. The simplest fix is for getGlobalButton to build a fresh GlobalTestButton(this) on each call and to drop the field and the constructor setup. I'll leave a comment saying that each tool bar gets its own button.

The other buttons, such as projectButton and testCasesButton, still share one instance. I'm only changing the global one here. The others may have the same problem if they go on more than one bar, and that still needs a look. Any code that relied on getting the same instance back, for example to enable or disable it, or to compare identity, also needs checking. A test should call getGlobalButton twice and confirm the two results are different objects. It should also confirm that each button keeps its place when both are added to separate tool bars.